The camera's zoom-out return transition keeps its start point, end point and resting height in fields named as if they were angles: yaw, pitch and rest pitch. In fact they hold world x/y coordinates from the screen-to-world projection and a sampled terrain height. The misleading names make this code easy to misread and misuse. The fields should be renamed to say what they really hold, with behaviour unchanged.

In GameViewState, a tap or pointer position is projected through cameraController.screenToWorld. Element 0 and element 1 of that projected point are stored as endYaw and endPitch. The same two coordinates are passed to cityView.getHeightAt, and the result is stored as restPitch and also handed to setTargetZ. The start values come from getTargetX and getTargetY. In CameraController's update path, these pairs go through GLLib.interpolate to produce f3 and f4, next to the interpolation of the 89.5 to 40 angle and the 12000 to 2200 distance. So these fields are positions and a height, not orientation. The existing comment even says the values are "sampled for the rest height", which shows the names don't fit.

I'll rename them to returnStartX, returnStartY, returnEndX, returnEndY and returnHeight. The "return" prefix ties them to the zoom-out return animation, which already uses returnDuration. I'm renaming rather than adding comments because the fields are public, and the names are what readers see at every use site. Every reference has to change together: the declarations and the interpolate calls in CameraController, plus the assignments and the setTargetZ call here. I also need to search the project for any other users of the old names. The comment should be reworded to match. This is purely a rename, so the transition should behave identically. A check that the zoom-out still interpolates the same positions and duration is enough.